The "Add Video" form, opened from ChannelVideoActivity and ChannelFAQ, is a near-copy of the "Add Free Tip" form. Both pick a category and subcategory, check two text fields, post to the backend and then open a list. Because each screen carries its own copy, a fix to one, such as clearing a stale subcategory when the category changes, has to be repeated by hand in the other, and the two drift apart. Both screens should behave as one form. The video screen should differ only in its layout, endpoint, posted field names, messages and the list it opens afterwards.

AddVideo today is its own AppCompatActivity of roughly two hundred lines. It loads categories with c_type "freetips" and loads subcategories for the picked category. When the category changes it clears the subcategory. It checks that a subcategory, title and link are present, then posts c_id, sub_id, lw_title and lw_upload_video_url to ProjectConfig.AddVideo. On the "One Record sucessfully insereted." reply it toasts "Video Added", opens ChannelVideoActivity and finishes. AddFreeTips has the same fields (Cat_Id, SubCat_Id, Cat_Id1, SubCat_Id1, pDialog) and the same flow. Only the layout, the two text-field keys, the endpoint, three messages and the target list differ.

The cause of the drift is the duplication itself, so I want one implementation. The code offers two ways to get there. One is an abstract base class that both screens extend. The other is to make AddVideo a subclass of AddFreeTips and let AddFreeTips read its varying pieces from fields. I'm taking the second. AddFreeTips stays a working activity with its current defaults: activity_add_free_tips, ProjectConfig.AddFreeTips, bt_heading and bt_desc, "Please Enter Heading", "Please Enter Description", "Tip Added" and FreeTips.class. AddVideo shrinks to a public no-argument constructor that overwrites those fields. Constructor assignment works here because Android creates the activity through that constructor, and the constructor runs after the superclass field initializers and before onCreate. So setContentView(form) already sees the video layout. Overridable methods would also work, but plain fields keep AddFreeTips readable and the subclass trivial.

This means AddFreeTips has to use the fields everywhere it currently hardcodes values. That covers setContentView, the two empty-field toasts, the two param keys, the request URL, the success toast and the Intent target. The "Please Select Subcategory" and "Please Try Again..!!" messages are shared, so they stay literal.

The layout has to change too. AddFreeTips looks up Edt_heading and Edt_desc, so activity_add_video must use those ids where it now has Edt_title and Edt_url. If it doesn't, findViewById returns null and the submit click crashes. The ids of the category, subcategory and submit views already match, but I'll confirm. I also need to check that AddFreeTips's category request sends the same c_type, "freetips", that AddVideo sends today. Otherwise the video form would start listing different categories. I also want to confirm that AddFreeTips clears Edt_Subcategory and SubCat_Id1 when the category changes, as AddVideo does now. If it doesn't, that clearing should move into the shared code so the video form keeps it.

One edge case is the success check. Both screens compare optString("Sucess") to the same misspelled string, and the backend answers with that spelling, so sharing the check changes nothing. Another is the form fields and who can change them. They are package-private, which lets the subclass write them. Nothing outside the two classes should rely on them.

The existing Robolectric test in ContentTest drives the video form by its field names, so it has to switch from Edt_title and Edt_url to Edt_heading and Edt_desc. It should still pin down the behaviour that matters. With a subcategory and title but no link, the toast reads "Please Enter Video Link", which shows the video messages reach the shared code. After a link is entered, the submit goes through and the activity finishes, which shows the video endpoint and the "Video Added" path are used. The free-tip tests should keep passing unchanged, which confirms the defaults still hold.